The demo keyboard view, used to preview a theme outside the input method, is out of step with the keyboard code around it. It reaches its theme holder, the input method manager, the main keyboard view, the key draw parameters, the toolbar and the background view's lifecycle through types and member names that the rest of the keyboard no longer uses. So the preview does not build against the current keyboard classes. It should work with the same components the real input view uses, so that a theme preview draws borders, shadows, spacebar and toolbar the way the live keyboard does.

Right now the view gets its ThemeHolder by casting getHostComponent() to a ThemeComponentHost and going through parentComponent. It builds its theme context as a ThemeWrapperContext. It keeps the main keyboard view as a KeyboardViewHost in captureBitmap, and it destroys the old background view through a ViewLifecycleRegistry with handleEvent. On the input method side it uses RichInputMethodManager.instance, ensureInitialized, connectedService, systemManager.inputMethodManager and hasMultipleEnabledImes. None of these lines up with the current MainKeyboardView, which exposes onClosing and its drawParams, or with how injected views get their component. Views now get their component from the application through generatedComponent(), and that call already returns the application's component. So I cast it to ThemeEntryPoint and AppComponent and read themeHolderProvider directly, with no parentComponent hop.

For the theme context I use the framework ContextThemeWrapper around the application context and the theme's styleResId. A custom wrapper adds nothing here. The background view's teardown goes through androidx LifecycleRegistry.handleLifecycleEvent(ON_DESTROY) on its lifecycleRegistry. That is the standard lifecycle path, so observers tied to that view are released the usual way. The old main view is released with onClosing() before the new one is inflated. The ordering stays the same: release the old views first, then inflate with the theme context and a null root.

The draw parameter copy is the part that changes behaviour, not just names. KeyboardDrawParams now holds key border settings (enabled, color) and text shadow settings (enabled, radius, dx, dy, color, alpha, style). It no longer holds the hint and stroke fields, so I copy the border and shadow fields from the values object field by field. It is still done on every layout switch, so a changed setting shows on the next switch. The "service connected" check becomes shortcutInputMethodInfo != null. The IME count uses hasMultipleEnabled on the manager's inputMethodManager, and the spacebar update goes through updateSpacebar. The voice key flag on the layout params is now voiceKeyEnabled, and it stays forced off for the preview. The toolbar's width reduction is now written to its padding field from getMReduceWidth().

captureBitmap needs care. The current view keeps no cached key bitmap to clear, so I call invalidate() on the main keyboard view instead. That way the capture sees a fresh draw. The null check stays, because captureBitmap can run before applyKeyboardTheme has inflated anything. The other edge cases stay as they are. Injection is skipped in edit mode and runs only once, guarded by wasAttached. The manager can be null, and then the Boolean is null. Before first layout the width is 0, which gives a zero-height keyboard.

I also rename this view's own fields to mThemeManager, mReduceWidth and mThemeContext, to match the getMKeyboardTheme and getMReduceWidth accessors that already exist. Related files need updates too. MainKeyboardView gains a demoMode with a setter, probably so the demo mode read from the attributes can reach the inflated view. The stale host types probably have other users that still need a look before they can go.

A test should check several things. After applyKeyboardTheme with a new theme, mThemeContext is a ContextThemeWrapper, and the old main view got onClosing. The old background view's lifecycle has reached DESTROYED, and the toolbar padding equals the reduce width. Applying the same theme again while a context already exists should do nothing. A layout switch should copy all key border and shadow fields into drawParams. captureBitmap should not fail when no main view has been inflated.